The SDK's base class for units of work is called `Task2`. Every caller has to use it by that name: subclasses, `ProjectTask`, `TaskExecuteListener` implementations, and the scheduler's `addTask`/`dependsOn`/`getTask` calls. The "2" is confusing. It suggests an older or parallel version exists, and it reads like leftover scaffolding in a public API. The class should simply be `Task` everywhere it is exposed. Scheduling, dependency handling and listener behaviour must stay exactly the same. Downstream code should only need to switch to the new name, so the API reads cleanly before more integrations come to depend on it.

The scheduler is typed throughout against `Task2`. Its `currentTask`, the `readyQueue`, the `pendingTasks` list and the `tasksByName` map all hold `Task2`. The public methods `addTask`, both `dependsOn` overloads, `getTask`, `onTaskFinished` and the synchronized `releasePreTask` all take or return it. `Task2` is the abstract `Runnable` that owns the state constants, the `afterTasks`/`preTasks` lists and the listener list. `ProjectTask` extends it and reroutes edges to its start and finish anchors. `TaskExecuteListener.onTaskFinished` takes it as its parameter. So the name is not internal. It is part of every signature a user touches.

There is no functional defect here. The problem is the name itself, and the only real fix is renaming the class to `Task` and updating every reference in the same step. I considered adding a `Task` subclass of `Task2`, or keeping `Task2` as a deprecated shim. Neither works in Java. `getAfterTasks()` and `getPreTasks()` return `ArrayList<Task2>`, and the listener callback takes `Task2`. Users would still see the old type in those signatures. Two parallel hierarchies would also make `ProjectTask`'s overrides and the scheduler's lists awkward to type. A clean rename keeps a single type in the graph.

Behaviour has to stay identical, and I want to keep this purely mechanical. The dirty-flag logic stays as it is. So do the `readyQueue.poll()` null check in `dispatchNext`, the `hasNext`/`validateAfterTasks` loop in `onTaskFinished`, and the synchronized release of pre-tasks. I will not touch any of it. Comments matter too. `ProjectTask` has a comment saying "0 and 2 are the state values Task2 defines", and it should name `Task` afterwards so it stays accurate. The Chinese Javadoc on the class refers to `TaskScheduler`, not the class's own name, so it can stay as written.

The rest of the change is mostly about reach. `Task2.java` moves to `Task.java`, and both constructors are renamed. All overrides in `ProjectTask` need new parameter and return types: `addAfterTask` (single and varargs), `removeAfterTask`, `addPreTask`, `removePreTask`, `getAfterTasks`, `getPreTasks` and `onTaskFinished`. So does the builder's `lastTask` field and its `addTask` method. `TaskExecuteListener` and `TaskGraphTest`, including its import and anonymous subclasses, change as well. The `AnchorTask` class and any other subclasses or listener implementations across the project probably reference `Task2` too and need a look. Anything outside the SDK that subclasses the task will break at compile time, which is acceptable for a rename but worth noting in release notes.

One edge case to check is name clashes. The package must not already have a class called `Task`. Files that import another `Task` type, such as one from a concurrency or Android library, would also become ambiguous. A quick search for existing `Task` symbols and wildcard imports settles this before the move. Reflection or string-based lookups of the class name would also silently break, so I should search for the literal "Task2" as well as the identifier.

For tests, I don't need new behaviour tests, because nothing behaves differently. The existing `TaskGraphTest` cases should compile against `Task` and keep asserting what they assert today. One case checks that a task added after a `ProjectTask` runs only once the project's inner tasks have finished. Another checks that two independent tasks in the scheduler can run concurrently. Keeping those green is what demonstrates the rename did not disturb edge wiring through the anchors or the release logic in `releasePreTask`.